The transport lookup method in TransportLookup uses cryptic abbreviations: its parameter is `tspt`, and the loop uses `currConnector` and `currTspt`. This makes the method harder to read than it needs to be, and the javadoc exposes the abbreviated parameter name. Please give these variables clear, full-word names so the search logic reads plainly. The method's signature type, return value, caching and selection behaviour must stay exactly as they are.

findTransport takes a transport string, checks transportCache, then picks a searched name and a fallback from transportNames depending on the input and PlatformDetector. It then walks the attaching connectors. An exact match with searched wins immediately. Otherwise it keeps the first transport name it sees, but lets the fallback replace it. Any non-null result is cached under the original input, which may be null. None of that needs to change. The only issue is naming: `tspt`, `currConnector` and `currTspt` force the reader to decode abbreviations. I'll rename the parameter to `transport`, the loop variable to `connector` and the per-connector name to `transportName`, and update the @param tag to match.

This is a pure rename, so the risk is in missing an occurrence or shadowing something. `transport` must not collide with a field or local of the same name in this method. `connector.transport()` is a method call and is unaffected. Java parameter names are not part of the method's binary signature, so callers don't need to change. Existing tests of transport selection should pass untouched. If a test is worth pinning, it would cover the null input on another platform, the explicit `transportNames[3]` case, preferring the fallback over the first connector, and the cache returning the same answer on a second call.